TestEndpoint and several other classes call functions by their fully qualified names instead of relying on imports. They also carry dead leftovers: an unused message string, an empty coroutine launch, a pointless alias variable and redundant null fallbacks. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

In TestEndpoint, the IQOM Retail Studio and SQL Server branches both call kotlinx.coroutines.runBlocking with its full package path. That reads badly next to the rest of the file and is inconsistent with the other code. I'll use the plain runBlocking name, which needs an import for kotlinx.coroutines.runBlocking at the top of the file unless one is already there. The blocking itself stays as it is: the comment says this HTTP request thread is held until the lookup returns, and this pass is about tidiness, not changing how the endpoint behaves.

The same sweep reaches other files. UnifiedTcpManager gets the short runBlocking and ProductInfo names. MainActivity uses Context directly. LavinetManager drops its payload alias. ScreensaverUploadHandler loses an unused responseMessage. MainViewModel loses an empty launch block and an elvis on price, which is probably non-null there. Each shortened name needs a matching import; the compiler will catch a missing one. A test should confirm that the endpoint's reqOut and resRaw output stays the same for both connection types.